TWDefaultImageTarget does not compile. It implements Target with methods named a and b, which do not override the image loader's onBitmapFailed and onPrepareLoad callbacks. It also refers to SocialTaskCallbacks without importing it from Sharer. The class should build and report load failures through callbacks.onError.

TWDefaultImageTarget handles a failed picture load by calling callbacks.onError(sharer.getSocial()), and it does nothing while a load is being prepared. Both methods are annotated @Override, but their names, a and b, are unclear and match nothing in the Target interface. The compiler therefore rejects them, and the real failure callback would never reach onError. SocialTaskCallbacks is nested in Sharer and is used unqualified without an import.

I'll rename the two methods to onBitmapFailed and onPrepareLoad and add the import for Sharer.SocialTaskCallbacks. The bodies stay as they are. The sibling targets (TWImageShareTarget, SystemTextShareTarget, SystemImageShareTarget) have the same problem and get the same fix. The AlertDialog.Builder calls in TWRequestTokenTask also use unclear short names and need their real names. A test should make a failed load trigger exactly one onError with the sharer's social, and no tweet.